Every dragon class (ZippleBack, Skrill, Gronckle, Monstrous Nightmare and others) carries a near-identical copy of the same GeckoLib animation wiring: an instance cache, controller registration, a movement clip picker that walks the same fly/hover/sleep/sit/run/walk/idle ladder, and a bite attack controller. The only real difference between most of them is the clip name prefix. Adding a dragon or adjusting the movement logic means editing many files and risks them drifting apart. The animation behaviour should live in one place, with each dragon declaring only what is actually specific to it.

Right now ZippleBack builds its own AnimatableInstanceCache through GeckoLibUtil. It registers a "basic_movement" controller using getTransitionTicks() and an "attack" controller with zero transition, and it calls addLifeController. Its clip() method returns "zippleback.fly" or "zippleback.hover" while flying, then sleep when knocked out, sit when sitting, run or walk when moving and not told to stop moving independently, and idle otherwise. Run is chosen when there is a live target or sprint is active. While flying, the movement controller also turns on flapping. The attack controller loops "zippleback.bite" when getTicksSinceLastAttack() is at least 0 and below 12 and getCurrentAttackType() is 0, and stops in every other case. Skrill is the same code with a different prefix, plus a dragon_nip branch for when it is calmed and has no rider. Gronckle adds shoot and charge states to its attack controller.

The plan is to put the cache, the controller registration, the movement ladder and the default bite controller into the shared dragon base. Each subclass then only overrides clipPrefix(), and ZippleBack's becomes a one-liner returning "zippleback". I could have kept clip() per class and shared only the registration, but the ladder itself is the duplicated part, so keeping it per class saves almost nothing. Species differences should stay as overridable hooks. Skrill's dragon_nip and Gronckle's shoot and charge need a place to plug in, so the base clip selection and attack controller have to be protected and overridable rather than private. Where exactly those hooks live still needs a look. MonstrousNightmare's breath throttling is being pulled into a shared helper in the same pass.

A few things have to hold. The shared code must keep the same order of checks, flying before knocked out before sitting, and the same 0 to 11 tick window for attack type 0. The prefix must be concatenated with a dot so the clip names stay exactly as they are. The cache must still be created per instance, because a single shared static cache would break GeckoLib. Once the code moves, ZippleBack no longer needs its GeckoLib animation imports. It keeps the GeoEntity import, and whether it still uses LivingEntity elsewhere needs checking before that import is dropped.

A test should check that the base produces "zippleback.hover" for a flying dragon that isn't moving, "zippleback.run" for a moving dragon with a live target, "zippleback.idle" for one at rest, and "zippleback.bite" only inside the attack window. It should also confirm that Skrill still resolves dragon_nip when calmed and riderless.